Transaction records name their amount fields wrongly. The field called `tipAmount` actually holds the reversal amount, and `installments` actually holds the tip. This makes batch totals, void handling and tip adjustment hard to read and easy to get wrong, and one comment even has to explain the mismatch. Each field should be named for what it holds, with no change to stored data or computed totals.

Today `TransRecord.tipAmount` is a long filled from the reversal-amount value (from `getReversalAmount()` in the action-35 handler). `installments` is an int that carries the tip, set from `getTipAmount()` and reported by the tip-adjust paths. In the batch summary, the credit and debit void branches compare `record.tipAmount` against 0 and the amount, and the comment has to say "the reversalAmount column". The reversal branch in the earlier case adds `record.installments`, which is really the tip. I could just fix the comments, but the misleading names would keep inviting mistakes. So I'm renaming the fields: the long becomes `reversalAmount` and the int becomes `tipAmount`. Each keeps its type and its column position (bind index 21 and 22, cursor index 20 and 21), so stored rows read back the same.

The rename touches every user: the DAO bindings, cursor mapping, constructor parameters, reset code, getter, the refund message builder, `CupApi`'s tip-adjust and void paths, and `updateTipAdjustment`. Its third parameter was misnamed `transType` and also gets the tip name. Other readers probably exist and still need a check. Totals must not change. A test should pin a credit void with amount 1000 and reversal 300: it removes 700 and keeps the count. A reversal of 0 or equal to the amount should drop the count, and the reversal total in the earlier case should still add the tip value.